The event reporter loses events and breaks in three ways. When the HTTP request for a batch throws, for example on a network failure, the exception escapes the coroutine and the batch is never logged. On close, batch sends that are still in flight can be cancelled before they finish. A configured collector URL loses its port and path, so collectors on a non-default port or under a sub-path get nothing. Sends should fail gracefully with a log line, should finish before shutdown, and should go to the full configured address.

Today each batch from the buffer is sent in a coroutine launched on `scope`. That coroutine calls `httpClient.request` and logs depending on whether the status is in 200..299. Nothing catches an exception from the request itself. A connection error or timeout therefore propagates out of the launched job, and I need to check how `scope` handles that, since it could even take down sibling jobs. I'll wrap the request and the status check in a try/catch on Exception and log the error with the payload and the throwable. I'd rather do this than install a CoroutineExceptionHandler on the scope, because the batch is right there to include in the message.

In `close()`, `awaitJobThenFlush` hands off the pending events, but the flush probably launches new send jobs on `scope`. Right afterwards the client is closed and the scope cancelled, which can kill those sends. Before closing the client I'll join every child of the scope's Job inside `runBlocking`. That is acceptable on shutdown, though it makes close block for as long as a request takes. It relies on the scope actually having a Job, which I should confirm. If the context has no Job, the lookup gives null and the join is skipped.

When the collector URL is parsed, only protocol and host are kept. I'll keep the port when it isn't -1 and append the path, then let `appendPathSegments` add "watch" after it. A trailing slash in the configured path is an edge case worth checking. Tests should cover a URL with a port and a path, a request that throws without crashing, and a flush during close that still reaches the server.